Donations arriving through Social Stream never show their amount. A tip that has a message shows only the text, and a tip without text or image is dropped as if it were not chat at all. YouTube Super Chats from the direct channel do show the amount, but as raw text, ignoring the currency and regional format chosen in the settings. Every donation should show its amount first, formatted per the currency settings, and should fall back to the raw text when the amount can't be understood.

Right now `hasChat` accepts a Social Stream event only when `chatmessage` or `contentimg` is non-blank, so a bare donation such as "£10" with no message is filtered out. Even when it passes, `message` builds its parts from the text and HTML alone and never reads `hasDonation`. I'll make `hasChat` also accept events where `MessagePriority.amountPresent(o, "hasDonation")` holds. In `message` I'll always start from a mutable list and put the amount plus a space in front when one is present, then append the text-only or HTML parts as before. That lets a donation with no text still produce a non-empty part list, so it isn't returned as null.

The formatting goes in a small static `amount(String raw)`. It resolves through `DonationMoney.resolve` with `MoneyPresentation.options` and returns the raw string when resolution gives null, so something like "mucho" passes through unchanged. I'm making it package-visible because `DirectChannelClient` currently prepends the Super Chat's `purchaseAmountText` verbatim and should use the same formatter. Its existing test expectation then changes to "$5.00 MXN gracias", which reflects the configured default currency.

A test should cover several symbols ($, €, £), a European-style "€ 3,50", a donation with no message, and unparseable text. It should then switch the regional format and check the cards again.